The filter tool's strength slider has no test coverage. Dragging the slider all the way down should never take a filter's strength below 5, so the label under the slider should read "5" and the saved strength should be 5. The slider position itself should still be saved as 0. That setting should belong only to the filter being edited, and a neighbouring filter's saved value should stay untouched. Please add a regression test for this, so that a later change to the slider or to the saved settings cannot quietly break either rule.

The existing tests in EditFilterToolTest open the editor, enter the filter tool, tap rows and check undo history. None of them touches the strength slider or the values the filter tool keeps in BeautyConfig. The behaviour I want to pin has two parts. First, the displayed and stored strength has a lower bound of 5 even when the SeekBar reaches 0, while the raw slider position is stored separately as 0. Second, those values are keyed by filter id, so editing one filter leaves another's value alone. I still need to confirm in the fragment and in BeautyConfig that this is how it works today. I also need to confirm that id 101 is "Warm" and that 102 is a different filter, which I probably infer from the filter pack.

I'll drive the slider the way a user would, not call setProgress. A programmatic setProgress may skip the fromUser path or the touch-tracking callbacks, and those are probably where the fragment clamps the value and persists it. So I dispatch a real gesture: ACTION_DOWN at the bar's middle, ACTION_MOVE to x=0, then ACTION_UP, all at the bar's vertical centre with SystemClock.uptimeMillis timestamps. Before touching the bar I wait until rl_sb is visible, because the slider container only appears once a filter is chosen. Without that wait the bar may have no width, and the drag would do nothing.

The assertions cover both halves. The label tv_filter_alpha reads "5". BeautyConfig.getFilterValue for 101 is 5, while getFilterSb for 101 is 0, which shows that the floor applies to strength and not to the slider position. getFilterValue for 102 is 0, which shows the write did not leak to another filter.

This needs new imports: assertEquals, SystemClock, MotionEvent, SeekBar and BeautyConfig. The test reuses the existing openEditor, openFilterTool, row, click, tool and waitFor helpers. The check on 102 assumes a default of 0 for a filter that was never set. I should make sure preferences don't carry over from other tests, or the test could become flaky.